Several test classes each copy the same sequence for getting from the title screen into the first level: reset the scene state, tap Play, wait, tap the first level on the map, then wait for play to start. The copies have already drifted. Other tests should be able to reuse the level-one helper in the level tests. Some tests also spell out fully qualified class names inline, which makes them harder to read.

LevelTest already has a private helper, toLevelOne, that resets GameSceneRenderer.sceneState to 0, goes to the title through StartTest.toTitle, and walks into the first level until its enemies are on their way. ActorSpriteTest copies these steps with its own taps and a waitForState(4). GameItemTest copies them as well, but it loops up to 300 times on GameView.gameState and never resets sceneState first. That copy can break if an earlier test left a result showing. I will make toLevelOne public and have both other tests call it. This keeps the navigation in one place, so fixing a tap position or a wait only happens once. I prefer that to moving the helper into GameHost or StartTest, because it belongs with the level flow. The other tests then drop the imports they no longer need, such as GameViewActivity, GameSceneRenderer and, in ActorSpriteTest, StartTest. GameItemTest still imports StartTest, and I should check whether it is still used there.

Both callers go on to set GameView.sceneDone = false after reaching the level. I need to confirm that toLevelOne returns at a point where that freeze still works. I will also import Bitmap, RectF and SpriteBank in LevelTest and Field in ShopTest, replacing their inline fully qualified names. This only affects readability. The existing assertions, like the fragile icon's pixel comparison, should pass unchanged. That shows the shared entry path lands in the same state as before.